The "Excel report" in settings writes one file per baby into the cache's export folder, with an activities sheet and a notes sheet. The file carries an .xls name but is probably not a workbook that spreadsheet apps or tests can open reliably. Its rows also show raw values: enum names like FEEDING or BOTTLE, unformatted date objects, and a bare amount column. The report should be a real .xls workbook whose rows read the way the app's own lists read them: the day, the kind of record, and the record's text. Parents can then open and understand what they share.

Today the export for each baby is built through a ZipEntryWriter. `addSheet` simply hands the sheet name and row lists to it. I am not confident that what it produces is a genuine BIFF .xls workbook, even though `createExportFile` names the file with that extension. The row builders are the other half of the problem. `buildActivityExportRows` emits a header row and then, for every record and session, the `String.valueOf` of the from and to dates. It uses `name()` of the type, subtype, category and unit, blanks the amount when it is 0.0, and adds the details. `buildNoteExportRows` does the same with a "Date, Note" header and `String.valueOf(note.getDate())`. None of this matches what a user sees in the app.

For the file format I'll switch to POI's `HSSFWorkbook`. `addSheet` creates a sheet of the given name and writes each inner list as a row of text cells, with row and cell indexes taken from list positions. The case-3 body of `SuspendTaskContinuation` must construct an `HSSFWorkbook` where it currently builds the ZipEntryWriter. I still need to check that the code writing to the buffered stream and closing it fits the workbook's own write and close. The POI dependency also needs to be on the build path.

For the wording, I'd rather reuse the app's existing formatting than rebuild it column by column here. `DateUtils.format` with `BabyRecord.DAY_MONTH_YEAR_FORMATTER` gives the day. `BabyRecordHelpers.typeLabel` gives the kind, and `BabyRecordHelpers.formatRecord` gives the text. That text probably already covers the time span, subtype, amount in the chosen units, and details. It also probably covers the cases the old code special-cased, such as an open-ended record with no to-date and a zero amount, but I should confirm both in `formatRecord`. That leaves three columns for activities and two for notes. The header rows go, so every row is data. A baby with no records or notes still gets an empty sheet.

A Robolectric test should insert a bottle feeding and a sleep with an end time, plus a note, for the current baby, and then run `SuspendTaskContinuation` case 3. It should check that there is one file per baby, that each file opens with `HSSFWorkbook`, and that the activity rows equal the date, `typeLabel` and `formatRecord` output for each record. It should also check that the note row holds the formatted day and the text. I won't assume the order of the two record rows: records come from `queryFiltered` and sessions are appended after them from `queryByBaby`.